When an icon is chosen for a face or shortcut item in the page-set editor, the choice does not survive. The picker's icon and the face's Tasker task are kept only in memory. Once a page set is saved and reloaded, they are gone and the item falls back to the generic app icon. The wanted outcome is that a picked icon and face task are saved with the page set, come back on load, and show as the item's picture.

Today WidgetItem's constructor and serialize() cover shortcut, contact and action but not faceData. The field's own comment says it lives only as long as the object. ItemShortCut has the same gap: its icon is set by the pickers but is not part of its serialize. getBitmap also ignores picker choices. It uses the named image if there is one, and otherwise falls straight back to the "icone" app icon. So even in memory, a picked icon never appears in the item's picture.

I'll store faceData under a "face" key, written the same way as the other nested items. It is an empty string when null and a nested PairList otherwise, so page sets saved before this still load with faceData null. That needs FaceData to gain a PairList constructor and a serialize() that carry name, data and icon. ItemShortCut needs to save and read "icon" too. Keeping it as one nested object, not a set of flat keys on WidgetItem, matches how shortcut and action are already stored.

For getBitmap, I'll take the picked name from faceData when the item is a face, or from shortCut when it is a shortcut. The two pickers write different forms. SelectIconActivity gives "folder/file" under newicons, and TaskerIconActivity gives a plain file under icons, so a slash in the name decides the asset folder. A missing asset should still fall back to "icone". Tests should round-trip a face and a shortcut icon through serialize and load, and check that the loaded item's bitmap is the picked asset and not the app icon.